The ApiClient methods are named after the wrong endpoints. `login` sends a verification code, `registerAccount` logs in by phone, `loginWeChat` registers, and `sendSmsCode` changes the password. Callers and tests read as if they do something else. The names should match what each call actually does.

Right now the test helper registerAndLogin calls ApiClient.login to send the registration code. It then verifies the code, calls loginWeChat to create the account, and calls registerAccount to get a LoginSession. Each wrapper in ApiClient hands off to a service method with a different meaning: sendVerificationCode, register, loginByPhone and changePassword. So the helper only looks like it logs in twice. I am renaming the wrappers after the service methods they call, which is where the truth already lives. I am not keeping the old names as aliases, because keeping the misleading names around is exactly what causes the confusion.

The request parameters and the order of calls stay the same, so behaviour does not change. The work is updating every caller. That includes this helper, ApiClientTest, ShareHubTest, ProgressDialogTest and RegisterTask. It also includes WeChatLoginTask, whose login arguments become phone and password, and LoginPresenter, whose stored value is really a code type. Other callers of the old names probably exist and still need a search. The existing tests should keep passing once their calls use the new names. They pin down that a correct password gives a session and a wrong one gives errcode 10000.